The dialogs list screen has fallen out of step with the shared catalog list base class and the dialog catalog. The base class now expects non-null callback properties and a non-null preview cell class name. The goals callback now receives activity types rather than plain integers. The dialog catalog is now reached directly rather than through an `instance` holder. The screen should compile again and behave exactly as before: it should load "/content/dialogs", open the same sub-list and preview screens, and clear the dialog caches when the view is destroyed.

Right now the fragment overrides its callbacks from PrimaryCatalogListFragment as nullable function types, for example `(() -> Unit)?` for requestMainCatalogCallback and `((Card) -> Unit)?` for openPreviewCallback. It also declares previewCellClassName as `String?`. The goals callback is typed with `List<Int>`. Catalog access goes through `DialogCatalog.instance.loadAll(...)` and `DialogCatalog.instance.clearCaches()`. The exercises and books list fragments carry the same overrides in the same shape, and they are moving to non-null signatures together. That points to the base class having changed its declarations. If so, an override that is nullable or that uses the wrong parameter type no longer matches, and this file stops compiling.

The fix is to make each override match the new contract. I drop the nullability on all six callbacks and on previewCellClassName. I change the goals parameter to `List<app.evsator.ActivityType>`. I call DialogCatalog directly, which suggests it is now an object rather than a class with a singleton. The exercises fragment makes the same move for LessonCatalog. The books fragment still uses `MainCatalog.instance`, so the direct-call pattern is specific to these catalogs. I could keep the nullable types and rely on covariance, but that only works one way: a non-null override can narrow a nullable base type, while the reverse is not allowed. Matching the base exactly is also clearer. I keep the lambda bodies untouched, so the screen behaviour does not change.

One edge case: the goals list is passed straight into the DialogsSubListFragment constructor. That means the sub-list's goals constructor has to accept `List<ActivityType>` too. This probably changes elsewhere, but I need to check it. The unused `val topics = DefaultTopics.topics` lines stay as they are. The rating check in openPreviewCallback, exactly 0 or exactly 100, also stays as it is; it uses the card's subtitle as the dialog url and I am not changing it. needReload and needFilters are unchanged.

Beyond this file, the sibling list fragments need the same signature updates, and the base class is where the new types are defined. For a check, the project should compile and the dialogs screen should still load "/content/dialogs". Tapping a card should open the same start or dialog screen by rating as before. Choosing goals should open the sub-list with the activity types passed through. Destroying the view should call DialogCatalog.clearCaches before super.onDestroyView.